Recomposing parts of the player overlay goes wrong today. When the chapter row, the settings list or the chapter header is redrawn through the shared composable delegate, the stored callback is cast to a type that the drawing method does not take. Those callbacks must reach their methods in the types those methods expect. That way a recompose gives the same behaviour as the first draw: clicking a chapter, picking a settings row or closing the list, and going back from the chapter header.

`ComposableDelegate` is one lambda class that serves many composables. It keeps a generic `modifier`, `argument` and `content`, and when Compose restarts a group it picks a branch and casts these back. The chapter-row branch casts `content` to `ChapterClickLambda` before it calls `ChapterComposables.chapterRow`. The settings-list branch casts it to `ChapterListLambda` before it calls `io.sentry.config.a_2.f`. The header branch passes a `Callback` straight into `PlayerComposables.drawChapterHeader`. The fragment now reaches these popups through wrappers, and they probably hand in callbacks of other types. In the new `SettingsPopups.f`, for example, the settings list takes a `SettingItemClickHandler`: a row's index, or null for Close. The old casts no longer line up, so a restart would probably fail with a cast error or call the wrong kind of callback.

I keep the delegate's fields generic and fix only the casts at the use sites. Retyping the fields would break the other branches that share them. So the chapter row gets `ChapterActionHandler`, and the settings list gets `SettingItemClickHandler`. The header keeps reading `content` as a `Callback`, then hands it on as `n5.a_2`, which is probably what `drawChapterHeader` takes. I still need to check that the object really stored for that branch is an `n5.a_2`. If it is not, the cast only moves the failure. The same check applies to whatever fills `content` for the other two branches.

A test should force a recompose of each of the three branches and confirm that nothing throws. It should also check that a chapter click still reaches the handler, that a settings row reports its index and Close reports null, and that back on the header still fires.